The co-streaming (lianmai) apply dialog shows a blank list when no viewer has applied. That leaves the broadcaster unsure whether the list is still loading, broken, or truly empty. When nobody has applied, the dialog should say so plainly with a localized message.

Right now the update method in LianMaiApplyDialog adds one row per UserLianMaiApplyInfo, showing nickname plus usernumber in parentheses, and then calls notifyDataSetChanged. If the applies list is empty, the adapter stays empty and the ListView renders nothing. I could give the ListView an empty view, but the dialog probably builds its layout in code, so adding a view would take more wiring. A simpler route is to check adapter.isEmpty() after the fill loop and, if it is empty, add a single row from a string resource. Checking after the loop also covers the case where the existing guard around the loop skips it.

The catch is that the placeholder is a real row. The dialog implements OnItemClickListener, so tapping that row must not be treated as picking an applicant. The click handler needs a look to make sure it maps positions back to the applies data safely. I also need to add ctl_lianmai_apply_none to the commonapp resources, which means importing that module's R. A test should pin down three things: an empty or skipped input gives exactly one placeholder row, a non-empty input shows no placeholder, and clicking the placeholder does nothing.